In the shopping cart, the item row keeps showing the old quantity after a successful change until the list is redrawn. The remaining-credit value handed to the order screen may also not be read correctly. Both should work so the cart and checkout stay consistent.

When the quantity request succeeds, onNext in ShoppingCartActivity writes newGoodsNumber into shopCartList and calls countPrice. Nothing tells the adapter that its data changed, so the row keeps the stale number even though the total is right. I will call adapter.notifyDataSetChanged right after setGoodsNumber. notifyItemChanged(position) would be narrower, but the position may need offsetting if the adapter has headers, and a cart list is small, so a full refresh is the less fragile choice. The failure branch stays untouched.

At checkout, residueCredit is put as the int literal 0, while "totalprice" is a float. The receiver probably reads residueCredit with getFloatExtra. A type mismatch there quietly returns the reader's default instead of the value sent. Sending 0f fixes the type. The receiving activity's getter still needs a look. A test should check that the row shows the new quantity and that the order screen gets zero remaining credit.